ItemNamePresenterFactory and its sibling presenter factories are written against the unclear types i.a.b and i.a.c.a rather than Dagger's own factory interface and members-injection helper. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger types and keep behaving exactly as they do now.

Right now ItemNamePresenterFactory implements i.a.b<ItemNamePresenter>. Each get call builds a fresh ItemNamePresenter from activityProvider.get() and repositoryProvider.get(), passes it with membersInjector to i.a.c.a, and returns the same instance. Nothing is cached. The static create method also returns i.a.b. Judging by how they are used, these are probably Dagger's Factory and MembersInjectors.injectMembers. So I'll switch to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, fully qualified inline so each edit stays local and the imports can be left alone. Renaming or aliasing the odd names would only hide the problem.

The same pattern is in RepairPresenterFactory, StringPresenterFactory, HomePresenterFactory, RoomPresenterFactory, DoorPresenterFactory, HouseBindPresenterFactory and OwnerInfoPresenterFactory, and they all change together. Several of them return the result of injectMembers directly, so that helper has to hand back the instance it was given. Here the result is ignored and presenter is returned. Any caller that stores the result of create as i.a.b probably needs updating too.

A test should pin down three things: two get calls return distinct presenters, the members injector runs exactly once on the returned instance before get returns, and create produces a working factory.